In TVShowsFragment, the places that post sticky UI events (the finish-activity event when the user is already in their profile, and the "Nice shows btw!" dialog event) first assign the event to a throwaway local. The posting should read as one direct call, as other cleanups across the project probably do.

Right now, when the user is not in signup, TVShowsFragment builds an Events.FinishActivityStickyUiEvent, stores it in a final local called stickyEvent, and passes that to EventBus.getDefault().postSticky. The dialog method does the same thing: it stores an Events.ShowDialogStickyUiEvent built from the computed title, "Nice shows btw!" and R.drawable.notification_posicon in a local called event, then posts it. Neither local is used anywhere else, so it only adds noise. I'll construct each event inline inside postSticky.

The behaviour doesn't change. The same event types get the same constructor arguments, they are posted sticky on the same default bus, and they go out under the same conditions: the is_signup check and the badges-left title logic stay as they are. There's no edge case to handle. Any test that confirms the sticky events are posted with those arguments should pass unchanged, so nothing new needs to be added.